The identity API interface declares the same backend endpoints twice under different method names. The identity-authentication lookup by ID card and the finance page-URL post each appear twice, and the comments say "same endpoint as…". This leaves callers unsure which method to use and makes the interface harder to keep in order. There should be exactly one method per endpoint, and the interface documentation should describe the remaining surface accurately.

Right now IdentityApi has two methods on GET v1/website/third/contract/identityAuthentication/{idCard}: getIdentityAuthentication and verifyIdentity. It also has two on POST v1/website/third/finance/pageUrl: postPageUrl and pageUrl. Each pair has the same annotation, parameter and return type, Observable<ResultVO<VerifyIdentityVO>> and Observable<ResultVO<PageUrlVO>> respectively. The duplication is spelled out in the "(same endpoint as …)" comments. The class comment is also off. It says calls return "a b0", an unclear name, when they return Observable, and it names postPageUrl as one of the body-taking calls.

I'll keep verifyIdentity and pageUrl, the entries placed next to the other verification and page methods, and drop getIdentityAuthentication and postPageUrl. The useful note about Retrofit percent-encoding idCard into the path, and throwing on null, moves onto verifyIdentity. The "same endpoint" remarks go away, and the interface comment now says Observable and lists only pageUrl as taking a body. I'm doing the same cleanup in LoginApi, dropping passCheckCode and registerCheckCode in favour of checkPasswordOperation and checkRegister.

Since the kept and dropped methods have matching signatures, any caller of the removed names can switch over with no behaviour change. I still need to search the project for getIdentityAuthentication and postPageUrl and move those callers, along with any mocks or fakes that implement the interface. A test should pin down that verifyIdentity and pageUrl still hit the same paths and HTTP methods, and it should check that a null idCard still fails as before.